PartTimeJobDetailActivity no longer compiles against the current Android SDK: the two places that show its popup windows are rejected by the compiler. The screen should build again, with both popups appearing exactly where they did before.

Two popups are anchored this way, each by passing findViewById straight into pop.showAtLocation. The first is anchored to rl_ptjd with Gravity.CENTER at offset 0,0. The notification popup is anchored to btn_header_back with Gravity.TOP at offset 0,40. With the generic findViewById signature, the call's return type is inferred from where it is used. PopupWindow.showAtLocation probably has more than one overload taking a first argument of a different type. So the compiler cannot choose one and reports the call as ambiguous. Nothing is wrong at runtime; the code simply fails to build.

The smallest fix is an explicit (View) cast at each call site, which forces the View overload. I could instead store each view in a typed local or field first, but that adds names for a one-off anchor and gains nothing. Gravity and offsets stay as they are. The rest of this file, and other activities that pass findViewById directly into overloaded methods, still need a look. The test is that the project compiles and both popups open in their old positions.